The class Sudoku4Dialog1 declares its no-argument constructor as an empty secondary constructor, with the recreation note sitting above it. I want it declared as the primary constructor and that note moved to the class doc. Behaviour must stay exactly the same, and the secondary constructor taking type, minutes and listener must keep working.

Right now Sudoku4Dialog1 has no primary constructor. It has an empty secondary `constructor()`, and the secondary constructor taking type, minutes and listener delegates to it through `this()`. The comment on that empty constructor explains that the system uses it when it recreates the fragment, in which case type is 0 and listener is null, so the button callbacks do nothing. That is fine, but the usual Kotlin form is a primary `()` on the class header. Declaring it there makes clear at the top of the class that a no-arg constructor exists for fragment recreation.

So I declare the empty primary constructor on the class header and move the recreation note into the class KDoc. The three-argument constructor's `: this()` now delegates to the primary constructor and compiles unchanged. I am not switching to arguments or a factory here, so behaviour after recreation stays as it is. Nothing else in the file needs to change. A test only needs to confirm the fragment can still be created without arguments.